Several names in the screen code describe something they don't do, and they make the key handling and the points screen hard to follow. The key check used for up/down navigation is called "next", although it tests the vertical axis; its partner for left/right is called "prev". The field that holds the points-exchange screen is called `host`. In the battle screen, a flag called `buying` also drives save and load confirmations. A method called "centred text" actually scrolls long text. Rename these so each name matches its behaviour. Gameplay must stay exactly as it is.

In this Canvas class, the menu navigation and the points screen use `game.isNextKey(key)` to decide whether a key moves the selection through `cycleIndex`. BaseScreen defines that check as up/down and '2'/'8' (-1, -2, 50, 56). Its sibling `isPrevKey` tests left/right and '4'/'6'. So "next" and "prev" are not directions in a sequence. They are the vertical and horizontal axes. Anyone reading `handlePointsKey` would reasonably guess that only one key pages forward, when in fact both up and down cycle `page`. The same applies to `game.host`: it is the PointsExchangeScreen instance, created lazily in case 6 of the menu and used by `drawPoints` and `handlePointsKey`. Nothing about it is a "host".

The fix is a pure rename. The checks become `isVerticalKey` and `isHorizontalKey`, the field becomes `pointsScreen`, and the local variables named `host` take the same name so the methods read consistently. I could have kept the old names and added comments, and BaseScreen already carries axis comments. But the call sites are where the confusion arises, and the comments don't help there. I'm leaving the bodies untouched: the key-code sets, the `cycleIndex` bounds (`firstItem` to `optionLabels.length - 1`, and 1 to `pageCount`), the -127 and -126 screenId handling, and the `splitText(..., (byte) 11)` call all stay as they are.

The rename reaches well beyond this file. BaseScreen declares the two key checks. BattleScreen declares the `pointsScreen` field, and this class reaches it through `game`. Hero and KeyHandler also call the vertical check. While I'm in BattleScreen, `buying` becomes `confirming`, because its values 2 and 3 select the load and discard prompts and any other nonzero value selects the save prompt. `drawCenteredText` becomes `drawTicker`, since it only centres text that fits and scrolls anything longer. Two comments there also get corrected: one mentions `saveHeader` where the code writes `progress[0]`, and one says "icon" where it means status. GameMenuTest asserts on `buying`, so it has to switch to `confirming`.

The main risk is missing a reference. Because every renamed member disappears under its old name, the compiler will catch any leftovers. The one thing it can't catch is a mix-up between the two axis checks, so each call site needs to keep the vertical check. Every site I'm touching currently uses `isNextKey`, which is the vertical one. Any `isPrevKey` callers elsewhere probably need a look to confirm they move to the horizontal name.

For tests, the existing menu test should still pass with only the field name changed: after arming and cancelling a save, `confirming` should be back to 0. It would also be worth pinning down that on the points screen both up and down cycle `page` within 1 to `pageCount`, and that select advances `messageIndex` and resets `page` to 1.